Screens and fragments trigger member injection through a helper whose package and class name (`b.b.h.a.y`) say nothing about what it does. It should come from a clearly named helper, used the same way everywhere, so readers can see what the call does.

In this activity, `onCreate` calls `y.a(this)` right after `super.onCreate` and before `setContentView`, presumably to fill in injected members such as the presenter before the view is set up. The same call appears in many other activities' `onCreate` and fragments' `onAttach`, and one fragment labels it "member injection". The problem is only the unclear name. The call itself is fine.

I will point the import at a descriptively named helper in a package that describes injection, keep the method name `a`, and leave each call site where it is. That includes whether it runs before or after `super.onCreate`, which differs between classes. Changing the call order or the method signature would risk changing behaviour, which I want to avoid. Every file importing `b.b.h.a.y` needs the same edit, and the build should show no remaining references. A check should confirm that injected fields are non-null once `onCreate` or `onAttach` returns.